The category page for the female channel works, but the male channel has no page of its own. The only category page hard-codes "female" in several places: its genre tabs, its catalogue requests and the bundled books it falls back to. I want a male category page that behaves exactly like the female one, with male genres, male catalogue results and the male bundled book files. I want this without keeping a second copy of the page in step. Tapping a book in either page should also open the current search screen for that title.

Today the fragment hard-codes the female channel in four places. The catalogue call passes the literal "female" to getCategoryBooks. loadLocalBooks always opens extraData/f_<major>.json. The tab-building loop walks femaleGenres. Each tab's RankAllTypeCategoryFragment is created with "female". The class is also final. A male page would have to be a near-copy of several hundred lines, and the two copies would drift apart the first time someone fixes a bug in only one of them.

I plan to make the class open and add one protected, overridable value for the channel, defaulting to "female". Every one of those four places then reads from it. A male subclass only has to override that value. I also considered passing the channel through the fragment's arguments. That would touch how the fragment is created, and the companion may already have factory code that other places rely on, which I would need to check. An override keeps construction exactly as it is and leaves the female page's behaviour unchanged. The value is only read in methods that run after construction, such as loading books, loading local books and building the tabs. So a subclass override is in place before it is used, and the base constructor never sees it uninitialised.

Two places need more than a string swap. The bundled files differ by name, not just by content: male books live at <major>.json with no prefix, and female ones at f_<major>.json. So the prefix becomes empty for "male" and stays "f_" otherwise. The genre order also comes from a different list, maleGenres for male and femaleGenres otherwise. In both places I test for "male" exactly, so any other value falls back to the female behaviour, including the default. The existing behaviour around these stays as it is. Genres missing from categoryList are still skipped, so fragments and topItems keep matching indices. A missing asset file still makes open throw, and that now applies to male majors whose file is absent.

The item click needs to change as well. The adapter's listener now has to be a BaseListAdapter.OnItemClickListener whose openSearch receives a position. The page then looks the book up as subAdapter.books[position] and hands it to selectMenu, which still casts to SearchBook. That position has to be a valid index into books. If the adapter reports positions that count a header or footer row, this would be off by one, so I need to check how the adapter computes it. Search itself should open the current search screen through SearchActivity.start with the fragment's context rather than the application instance. Using an activity context also means the launch stays within the current task. I still need to confirm what the boolean argument to start means, before I rely on it.

Beyond this file, I need to add the male subclass that overrides the channel and wire it into wherever the male tab is hosted. I also need to look at other callers of the old setItemClickListener form and of SearchBookActivity.startSearchBook. If the listener contract has changed, they will probably no longer compile.

A test should pin down three things for the male subclass. The catalogue request should carry "male". The local fallback should read <major>.json with no prefix. The tabs should follow maleGenres order and create ranking fragments with "male". For the female page the test should show the same requests, the f_ file and the femaleGenres order as before. Finally, tapping the row at a given position should start search with the name of the book at that index.